Every time a pickup is hit in the game screens, a new MediaPlayer is created for the sound effect and never released. Over a long session of collisions these players pile up and hold native audio resources, which can exhaust them or stop later sounds from playing. Each sound player should free itself once its clip has finished.

In MainActivity3, each collision branch calls MediaPlayer.create for its clip (R.raw.dj when a life is lost, y992 for casePower, smz when a life is gained) and then start(), and nothing keeps the reference afterwards. So each player lingers until the garbage collector gets to it, while its native resources are still held. The simplest fix that fits these fire-and-forget calls is to have each player release itself: setting MediaPlayer::release as the completion listener before start(). One shared, reused player would cut creations further, but it would let one clip cut off another that overlaps it and would need lifecycle handling. A SoundPool would mean more restructuring than this needs.

MainActivity2 has the same pattern for dj, y992 and smz, so it needs the same treatment. For tests, the shared base class can record every ShadowMediaPlayer that gets created. After the spike test plays dj, it should wait until every recorded player reaches the END state. The check should also require that at least one player was recorded, so it cannot pass vacuously.